On the search results screen, picking a sort does not fully work. Choosing price from high to low keeps the sort key, but the products come back in the wrong order, because the direction is dropped. Search results should follow the chosen sort, direction included, the same way category listings already do.

In ProductsListViewModel, the category branch calls getSortedProducts with both request.sort.sortKey and request.sort.reverse. The search branch calls searchProductsV2 with the text, the page size, the cursor and sortKey, plus a filter map that holds at most a "tag" entry. The reverse flag is never sent, so any descending option on search falls back to ascending order. The search call has no parameter for direction. The simplest fix is to add "reverse" to the filters map as request.sort.reverse.toString(), next to the optional tag, since that is probably how the sorted products endpoint takes it. The backend handling of that key still needs a check. The map has to work both with and without a tag.

For the test, I extend SearchScreenTest. After the "linen" search shows both linen items, I call viewModel.sort(ProductSortOption.PriceHighToLow) and wait until the visible texts show "Linen Trousers" before "Linen Shirt". That pins down the direction, not just which products appear.